In FileLoader, the String parameter of reload and of startLoad is named only "str", so neither callers nor readers can tell what it means. It is passed on to FileLoadTask and is the charset used to read the file. Rename it to make that clear, without changing behaviour.

Today reload(String str) cancels any running loadTask, sets it to null, and then calls startLoad(str). startLoad sets loading to true and creates a new FileLoadTask(this, str), which it executes. The value is the character encoding the task uses to decode the file, but the name "str" hides that. This matters most on the public reload method, because a caller choosing an argument has nothing to go on. I am renaming the parameter to "charset" in both methods. That is purely a rename. I am not changing the type to a Charset object, because that would alter the public signature and the FileLoadTask constructor, and that is more than this needs.

Parameter names are not part of the call signature, so no callers have to change. The loading flag, the ordering comment and the cancel-then-start sequence stay exactly as they are, so there is no new behaviour for a test to pin down. A compile, plus the existing reload tests if there are any, should be enough.